The player activity still builds its observers for the starting box and continue-watching prompt, and its next-episode click listener, through helper functions that depend on the activity's private state. That coupling makes the logic hard to reuse or test without launching the whole activity. I want these three pieces of behaviour to live in their own self-contained units that the activity just wires up, with no change in what the user sees. The activity also has to keep compiling against ExoUtil, whose configuration is now done through explicit setter methods, while playback and the controller overlay keep working exactly as before.

Right now the activity gets its view model and an ExoUtil instance in onCreate. It hands itself to ExoUtil as context and listener, along with player_view. It then registers observers. The starting-box LiveData and the continue-watching LiveData each get an observer produced by a lowercase helper, showStartingBoxObserver(this) and continueWatchingObserver(this). The next-episode button gets its debounced click listener from nextEpisodeClickListener(it, this). Those helpers reach back into the activity for exoUtil, playerViewModel, continueWatchingDialog, initPlayerParams and the EXTRA_PLAYER_DATA_SOURCE key, all of which are private. So the behaviour is spread between the activity and the helpers, and none of it can be handled on its own.

I plan to make each of these a named class that takes the activity (and, for the click handler, the view) in its constructor. That gives FreeWatchMinutesObserver, ContinueWatchingObserver and NextEpisodeClickHandler. The call sites stay almost identical, because the activity already passes itself in. Only the construction changes. I prefer real classes to reworking the helper functions, because a class can be built and driven directly in a test. Moving the logic into the view model would also be possible, but it touches dialogs and the player, which belong on the view side.

For those classes to keep doing what the helpers did, they need access to activity members that are private today. I'll widen exoUtil, playerViewModel, continueWatchingDialog, initPlayerParams and the EXTRA_PLAYER_DATA_SOURCE constant to internal. Internal keeps them hidden outside the module but visible to the new classes and to tests in the same module. Making them public would expose more than needed. Passing each value into the constructors wouldn't work well either, because several of them are lateinit or change over time, like the dialog reference. I need to check that the new classes live in this module and that nothing else depended on these being private.

ExoUtil's surface also changes. Context, player view and listener are now set through setContext, setPlayerView and setListener, not assigned as properties, so onCreate has to call those. Controller visibility reads as the property isControllerVisible, not a function call. That affects onControllerVisibilityChange and the Glide onResourceReady callback, which both feed updateWatermarkMargins. The order in onCreate must stay the same. The context is set before the lifecycle observer is added, and the player view and listener are set before registerObservers runs, since observers may trigger playback right away. playMediaInfo is still assigned directly in the startPlaying observer. I should confirm ExoUtil still allows that.

There are edge cases to watch. continueWatchingDialog is nullable, and the new observer now reads and writes it from outside the activity. It has to keep the same null handling so a dialog isn't shown twice or leaked when the activity finishes. The next-episode handler probably restarts the player through initPlayerParams with a new intent keyed by EXTRA_PLAYER_DATA_SOURCE. The key string has to stay exactly "extra_player_data_source" so existing launchers keep working. I also need to check that the new classes don't keep the activity alive after onDestroy, and that the handler still works with the debounce wrapper.

Other changes follow from this. The three new class files have to exist and the old helper functions have to be deleted. Anything else that sets ExoUtil's context, player view or listener, or calls isControllerVisible() as a function, needs the same update. For tests, I'd like each new class exercised against a mocked or fake activity. The starting-box observer should react to its event as before. The continue-watching observer should set continueWatchingDialog and react once per event. The next-episode handler should call initPlayerParams with an intent carrying the data source under the expected key. A quick check that the watermark margins still follow controller visibility would cover the ExoUtil change.